Across the activities, each HTTP call is built by storing a PostRequest in a local variable, or chaining part-way, and only then calling execute. Call sites should instead read as one fluent chain from OkHttpUtils.post to execute, with no leftover PostRequest imports. The aim is less noise and one consistent style, with request behaviour unchanged.

In RecordActivity.loadData, the request to "Trace/getQueryList" goes into a PostRequest local with the page sent as the string param "p", and then request.execute runs with a StringCallback. That local is used once and adds nothing. Its name also sits right beside the callback's own Request parameter called request, which reads awkwardly. Other activities do the same thing in slightly different shapes. AddGroupActivity even splits the params call away from the creation. I will chain post, params and execute directly. The endpoint, the parameters and the callback body stay exactly as they are.

Once no local holds it, the PostRequest import is unused in each file and I will drop it. Files that still use HttpParams keep that import. Every other call site that follows this pattern needs the same rewrite, so I still need to check the remaining activities. There is nothing new for a test to cover beyond checking that each endpoint still gets the same parameters and that the callbacks still fire as before.